The map fragment triggers several compiler and IDE warnings: a cast that does nothing, a redundant pair of parentheses, and an import that will be unused once the cast goes. I want these cleaned up so the build output stays quiet, with no change in behaviour.

In goToMyLocation, the fragment's activity is assigned to fa through a safe cast to FragmentActivity. Fragment's activity property is already typed as a nullable FragmentActivity, so the cast only restates that type, and the analyzer flags it. Assigning activity directly gives fa the same type. I keep the existing null check on fa because the property can still return null, and a smart cast won't narrow it since it is a getter. With the cast gone, the FragmentActivity import has no other use in the file and can go. Separately, the marker icon argument is wrapped in an extra pair of parentheses around the BitmapDescriptorFactory.fromResource call, which I drop.

Everything else stays as it is: the same marker position and anchor, and the same MainActivity check before calling MymLocationUtils.getLastGPSLocation. There is no new behaviour to test. A clean compile without those warnings, plus a quick check that the marker still shows and my-location still moves the camera, is enough.